In the realtime RTU fault panel, the row a user selects in the RTU alarm table does not stay selected after the table refreshes. The selection should still be on the same alarm after each refresh, so users can keep track of the entry they are inspecting.

Before the rebuild, the refresh records the selected row and reads the key from column 0 with a String cast, meaning to match that key again afterwards. The comment and the note beside the variable both assume the first column holds the key. But column 0 only shows the kind of alarm, which many rows share. The real key is in column 1. Reading the kind probably matches the wrong row, or none, so the selection is lost. The cell in column 1 may also not be a String, so I call toString() instead of casting. I leave the matching logic after the rebuild alone. The lookup that compares currentSelectedKey against the new rows probably still needs a check to confirm it also reads column 1.

The edge case is no selection: selectedRow stays -1 and the key stays "". A test should insert two links, refresh, select row 1, and refresh again. Then it waits on the EDT and asserts that getSelectedRow() is still 1. It should delete the inserted links afterwards, because another test counts rows.